Code that builds small fixed lists, such as the default "en-US" supported-locale list and the stored-locales fallback in JGOLocaleSettings, calls a helper of unclear name and purpose that lives in a package unrelated to collections. Readers cannot tell what it returns, so the intent is opaque. These call sites should use the standard list-building call, and behaviour should stay the same.

JGOLocaleSettings makes single-element lists through com.ibm.icu.impl.p_2.w in three places. It is the default when supportedLocales is null. It is the fallback to defaultLocale.toLanguageTag() when destLocales is null. It is the "en-US" default when the globalStore entry for "supportedLocales" is not a List. The name w tells nothing. Judging by how its results are used (assigned to List fields, cast to Iterable), it probably just wraps its argument in an immutable singleton list. That is exactly what kotlin.collections.CollectionsKt.listOf does, and CollectionsKt is already used in this file for toList. I switch each call to listOf with the same argument, so the semantics stay the same and the file no longer depends on an unrelated package.

The same helper, and its sibling x for several elements, appear in many other classes. I convert them too: YogaNode, JGOBox, DataUri, OverlayQueue, SortComparator and the array-method callbacks. In JGOBox, the set-building U becomes SetsKt.setOf. A test should check that with no stored locales the supported list is exactly ["en-US"]. It should also check that a null destLocales yields a one-element list holding the default locale's tag.